When the route planning screen has no location fix yet, it starts waiting for one. If the user leaves the screen before a fix arrives, the location request stays active and keeps running with nobody listening. Leaving the screen should stop the request.

In RoutePlanActivity, activate() stores the OnLocationChangedListener and creates the LocationManagerProxy if it doesn't exist yet. deactivate() is empty. So when the map calls deactivate as the screen goes away, nothing unregisters this activity from the proxy. The stale listener stays registered, and the proxy keeps the activity reachable. I'll have deactivate clear locationListener, call removeUpdates(this), destroy the proxy, and set the field to null. The null-check in activate then creates a fresh proxy on the next activation, so I'll update the comment that still says the proxy is reused. Keeping the proxy and only removing updates is an option. But destroying it means nothing lingers after the screen is gone, and the null guard covers a deactivate that runs before any activate.

For the test in TripTest, I'll clear the shadow LocationManager's last GPS location so the screen has to wait for a fix. Then I'll open the activity and check that update listeners are registered. After closeAll, the listener list should be empty. Whether the proxy actually goes through the Android LocationManager needs a look, but the test depends on that.